A malformed or out-of-range saved date makes the date preference crash instead of degrading gracefully. Examples are a non-numeric part, month 13, or day 32. Parsing a date string should return nothing rather than throw when a part is bad. The preference summary that compares the current time against the saved start date should show the plain summary when no valid start date is available.

Today parseDate checks for null inputs and the dash-part structure. It then calls DateUtils2.parseYear, parseMonth and parseDay and feeds the results into LocalDate.withYear, withMonthOfYear and withDayOfMonth. The existing comment says Joda throws when any field is out of range. The DateUtils2 helpers probably throw too on non-numeric text, likely as a NumberFormatException. Either way the exception escapes, although the method's contract says it returns null when the date cannot be parsed. The summary code calls getStartDateTime and uses the result right away with now.isBefore(then). A null there would throw as well, presumably because getStartDateTime passes through parseDate, which still needs a check.

I will wrap the three parses and the with-calls in one try and return null on any exception. Catching broadly fits because the failures come from two different libraries, and the contract is simply "null if unparseable". I will update the comment to match. Adding range checks by hand would duplicate Joda's rules, such as how many days a given month has. In the summary path I will return formatOrEmpty(summary) when then is null. Tests should cover "2020-13-01", "2020-02-30", "abc-01-01" and a valid date, and confirm the summary renders with an invalid saved start date.